The currency sign, currency unit and starting-amount lookups are split across two settings classes, AppSettings and AppSettings2. Coupon adapters and the cart read some of them from AppSettings2. We want every caller to read these values from AppSettings alone, so there is one place to maintain them.

This coupon list adapter imports AppSettings2. It uses getCurrencyUnit to test whether a coupon's quotaName contains the unit. When it does, it uses getCurrencySign to build text of the sign followed by quotaName minus its last character. Other adapters and CartFragment depend on AppSettings2 in the same way, and CartFragment also imports AppSettings. Keeping two classes means two places that can drift apart. The simplest fix is to point every caller at AppSettings and leave the display logic alone.

I am not changing the contains check to an endsWith check or adding a length guard here. Those would change behaviour, and this work is only a change of source. The switch assumes AppSettings exposes getCurrencySign, getCurrencyUnit and the starting-amount getters and returns the same values; that still needs a look. A test should confirm that a quotaName carrying the unit still renders as the sign plus the amount without its last character.